RessourceFinder has two resource-handling faults. readResourceBytes reads a resource fully but leaves its stream open, so repeated calls leak file handles. Resource lookup with a null base path searches for a name that begins with the literal text "null", so the resource is not found. Callers need handles released after reading. They also need a null base path to act like an empty one.

Today findResource builds its lookup name by concatenating basePath and ressourceFileName. Java turns a null basePath into the four characters "null", so locateResource is asked for something like "nullgalronor/images/printer.gif". It probably fails to find that. The existing comment even records this behaviour. I'll treat null as the empty string at that concatenation. Converting null earlier in the method would be an alternative, but the code before that point may use basePath in ways I don't want to change, so I keep the fix at the one spot. readResourceBytes gets its stream from openResourceStream, loops over it into a ByteArrayOutputStream, and returns without closing it, which its doc comment admits.

I'll wrap the read loop in try/finally so iss.close() runs even if read throws, and update the doc comment to say the stream is closed. Callers that expected the stream to stay open aren't possible, since it never escapes the method. A test should call readResourceBytes many times, check the bytes (for example the GIF header), and confirm the count of open descriptors doesn't grow. It should also assert that findResource with null and with "" return the same URL.